The loading-indicator helpers on the base fragment are named with a bare "2" suffix, which says nothing about what they do or how they differ from the other progress helpers. Fragments such as the contact list call them everywhere. The pair should have clear, descriptive names, with no change in when a loading indicator shows or hides.

In BaseFragment, showProgressDialog2(message) returns early when the activity is null or finishing, and otherwise passes state 1. The comment contrasts that with showProgressDialogIfAlive, which passes 3. dismissProgressDialog2 has the same guard, and its log text already reads "dismissProgressDialog isFinishing". The "2" carries no meaning. I am naming the show side after what it does, showProgressDialogOnWhite, and the dismiss side plain dismissProgressDialog. I am renaming rather than adding aliases, because aliases would leave two names for one behaviour. Before settling on dismissProgressDialog, I need to check that BaseFragment or a subclass does not already declare a method with that signature. If one exists, the rename would clash with it or silently override it.

Every caller has to move with the rename. In ContactFragment that is the error and showUserList callbacks, plus the delete-friend success and failure paths. The team-member, archive, scan, mine and transpont fragments need the same change, and probably files I still need to look at. The bodies stay the same, so the main check is that the project compiles. A test should confirm that ContactFragment still hides the dialog on both load outcomes and both delete outcomes.